The TV show screen sets view visibility with bare numbers: 8 for hidden and 0 for shown. The loading, success and retry paths all do this. Anyone reading the code has to remember what the numbers mean. Related screens do the same for list orientation and HTML parsing modes. I want these calls to read clearly by name, with identical behaviour, so the layer switching is easy to follow and review.

In TvShowFragmentPager, onLoadingStart, the success path after setPages, and the private showLayer helper all call setVisibility with 8 or 0. showLayer hides mTvShowPager, mTabHeaders, mTvShowProgress and mTvShowRetry, then shows the given view. Afterwards the success path shows mTabHeaders again. The literals are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the reader has to decode them. The fix is to replace each literal with the matching View constant. I will use GONE, not INVISIBLE, because GONE is what 8 means now. Changing it would alter layout, since hidden views would start taking space. The order of calls stays as it is, including the comment that showLayer hides the tab headers, so they must be shown again after it.

This is not a change in behaviour, so there is no new edge case. View must already be imported, because showLayer takes a View parameter. The same tidy-up belongs in nearby files. TvShowFragmentSeason should use LinearLayoutManager.VERTICAL instead of 1, and its explanatory comment can go. PersonInfoViewPresenter should use Html.FROM_HTML_MODE_LEGACY instead of flag 0, with its comment reworded to match. A test would only need to confirm that the loading, success and retry states still leave the same views visible or gone.